When the user presses back on the address map screen, dismissing the bottom sheet should go through the app's shared back-press handling, so that it behaves the same as other screens. Today that shared handler cannot close the sheet itself, so sheet dismissal follows its own path.

Right now hideSheet is private to AddressManageMapActivity. It shows saveLocationLabel and slides the sheet down, keeping a strip of the card a fixed height inside the hidden position, and it hides the sheet only after the slide ends. The activity registers a backPressedCallback on onBackPressedDispatcher, but a shared back-press hub elsewhere cannot call hideSheet while it is private. So I make hideSheet public. It is the least invasive option. Copying the slide logic into the hub would let the two versions drift, and the activity already owns the binding and the animation.

The hub also needs a starting value for a flag it reads before it hides the sheet, and no flag is set at the start. I add a companion constant equal to 0 so the hub does not hard-code that value. The hub and its wiring still need changes, and I have yet to check how backPressedCallback interacts with the hub so back is not handled twice. A test should confirm that a back press with the sheet open shows the label and hides the sheet only after the slide finishes.